Pictures in the app (avatars, photos, QR codes, downloaded files) are fetched from fixed site addresses. The tests' replacement server therefore never serves them, so a test cannot see an image actually load. The site address should be pointable at the replacement server the same way the API base URL already is. Tests should also be able to check that a view shows a fetched picture and not its placeholder.

Today `TestApp.startServer` starts the stub server on a free port and sets only the `cynorio.baseUrl` property. Image and file addresses are assembled elsewhere from hard-coded hosts, so every picture request goes outside the test. The start test also sets up the server by hand, outside the shared helper. My plan is to read a second property, `cynorio.siteUrl`, at each place that builds a relative image or file URL, keeping the current host as the fallback. `startServer` then sets both properties to the server's base URL. A separate property is needed because the site and the API are distinct addresses in production; reusing `baseUrl` would tie them together. The start test should call `startServer` so it picks up both settings.

For assertions I need a check that a view shows a real picture. Coil may wrap the result in a `CrossfadeDrawable`, so I look at its `end` drawable, and otherwise at the drawable itself, and require a `BitmapDrawable`. Placeholders such as `no_photo` should fail that check. The check recurses into `ViewGroup` children so it works on a whole row or card. A test should pin down that an avatar served by the stub ends up loaded.